In the camera screen, several fields and one method have names that don't match what they do, which makes the beauty-bar code hard to follow. The flag tracking whether the beauty level is above 0 is named after stickers. The flag that allows saving the level reads as "programmatic" but means the opposite. The method that restores saving has an unrelated name. These should be named for what they do, with no change in behaviour.

Today the beauty bar's listener handles several things. When filterActive is false, it sets `activity.stickerActive` to false at progress 0 and to true otherwise, and swaps the beauty icon to match. It updates the level label. Then, if `beautySeekProgrammatic` is true and `faceEffectActive` is false, it saves the level under a key chosen by `glRender.selfieMode`. If `beautySeekProgrammatic` is false, it calls `setDefaultCameratApiInfo()` instead. It calls `onBeautyLevelChanged()` last. The field docs in the activity say `stickerActive` is "true while the beauty level is above 0". `beautySeekProgrammatic` defaults to true and is documented as false while the screen itself moves the bar. So its name reads inverted, and `setDefaultCameratApiInfo` is probably what turns saving back on.

I'm renaming rather than restructuring. The logic is right; only the names mislead. The level flag becomes `beautyActive` and the save flag `saveBeautyLevel`, so "true" plainly means "save". The method becomes `enableBeautySaving`. The comments here must follow the new names. Every reference in the activity and other listeners has to move together, or the build breaks. While I'm there, I'll also fix the mismatched list, burst-flag and tick-handler names used by the panel and long-press listeners. A test should pin down the unchanged behaviour: progress 0 clears the flag and shows the plain icon, and a save happens only when saving is enabled and no face effect is active. In every path `onBeautyLevelChanged()` is still called last.